On the question screens, the collect icon shows the opposite image for each question's collect state, both when paging to a question and after tapping collect. The icon should match the stored state so users can tell at a glance which questions they have collected.

Right now `QuestionActivity` sets `collect2` when a page's `getIscollect()` equals "1" and `collect1` for any other value. The `succ` callback of the collect request follows the same mapping. When `isFalse` is true it sets the flag to "2" and shows `collect1`. Otherwise it sets "1" and shows `collect2`. The two places agree with each other, but the pairing of image to state is backwards, so every screen shows the wrong icon.

I'll swap only the image resources and leave the "1"/"2" flag values alone, since those values probably come from and go back to the server. After the swap, "1" pairs with `collect1` and "2" with `collect2`.

Both the page-change handler and `succ` have to flip together, or the icon will jump after a toggle. `JieXiActivity` and `QuestionCollectActivity` need the same inversion. The comment in `QuestionCollectActivity` should be rewritten to describe the new pairing.

A test should open a question flagged "1" and expect `collect1`. It should then toggle and check that the icon and flag change together, and page away and back to confirm the icon stays the same.